In DetailCircleActivity's activity-result handling for request code 8080, the success case is checked against the bare literal -1. A reader has to know that this means Activity.RESULT_OK. The check should state its meaning directly, and its comment should match, so the image-versus-video branching is easy to follow and maintain.

The result handler builds an Intent carrying "circle_topic_select_info" and "circle_info". For request code 8080 it posts that Intent as "event_home_pic_select_result" when resultCode is -1, and as "event_home_video_select_result" when it is -9. The comment explains that -1 is Activity.RESULT_OK, but the condition itself uses the magic number. That hides intent, because -1 sits next to the custom -9 as if both were arbitrary codes. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used unqualified, and its value is -1, so behaviour does not change.

I leave -9 as a literal. It is a custom code that I assume the video picker in openVideoSelector returns, and there is no platform constant for it. Giving it a named constant would mean touching wherever it is produced, which is beyond this cleanup. I rewrite the comment to drop the "-1 (Activity.RESULT_OK)" explanation that the constant now makes unnecessary. I keep the note that other results post nothing, because the branching itself is unchanged. A test should confirm that a RESULT_OK result for 8080 still posts the image event, that -9 still posts the video event, and that any other code posts nothing.